On the starred-topics screen, pulling to refresh after an empty list leaves the "nothing starred" note visible even once starred topics come back. Also, scrolling during a pull that has not yet returned can break the list. The list should show new topics and hide the note, and it should stay intact while a refresh is pending.

At present the refresh listener clears dataList, sets isLoadMore and nextPage, and requests page 1, but it never tells mAdapter. While the request is pending, the RecyclerView still believes the old items exist. If the user scrolls, it binds positions that are no longer in the list, which probably causes an inconsistency or crash. So I notify the adapter right after the clear. The empty-state problem has a separate cause. An empty first page calls updateCue, which shows favNullLayout, but the non-empty branch never hides it again. Adding favNullLayout.setVisibility(View.GONE) to that branch, before loadData, fixes this without touching updateCue.

Tests should cover two cases. First, an empty screen where a star is then added and a pull is made: the topic title appears and fav_null_layout is GONE. Second, ten starred topics, then scroll far down, pull, and scroll back while the pull is pending: the adapter still ends with 10 items and "Star 9" is found again. ChatFragment and MyProfileActivity probably have the same kind of stale-placeholder or missing-notify bugs and need the same look.